Several point-calculation service tests each insert the global parameter FPTABELASTESTE themselves before calling the service, then delete it again in a finally block. This per-test setup is noisy. It is also fragile: when the row already exists, the test runs against whatever value is there instead of the value it assumes. The test database should provide these global parameters at known values, so tests can call `atualizarMovimento`, `excluirMovimento` and `recalcularPonto` directly. The assertions on errors and resulting rows must stay exactly as they are.

Three tests in this class set up the same thing: the sindicato-missing error from `CalculoPontoSP.atualizarMovimento`, the selective deletion by `excluirMovimento`, and the month built by `recalcularPonto`. Each one queries TSIPAR for the key FPTABELASTESTE. If no row is found, it inserts one with CODUSU 0, TIPO 'L' and LOGICO 'N', and it remembers that it owns the row. It then calls the service and checks the result inside a try. The finally block deletes the row only when the test inserted it. The service call and its assertions are wrapped in that scaffolding, which is about as long as the checks themselves.

The need comes from how the parameter is supplied. The services read FPTABELASTESTE, and the tests need it to be 'N'. Nothing in these tests guarantees that value, though. If the row already exists, whether from a previous test, a seed or another suite, `ownParam` is false and the test runs with whatever LOGICO is stored. The guard prevents duplicate-key failures but does not pin the value. The pattern also repeats across test classes for other keys: FPDTPLANOSAUDE, FPREGFISCAL and FPUTILIZACBO are merged in the payroll tests, and the last two are deleted again. The UtilizaCBOSP test already documents FPUTILIZACBO as something "the schema ships as 1".

I don't want to move the insert-and-delete into a shared helper or a JUnit extension. That would keep every test responsible for global state, and a deletion could still remove a row another test relies on. Instead, the test schema should ship the global parameters the services read, at their normal values, and the tests should assume them. Then each test body is simply the service call followed by the unchanged assertions on `erros`, `msg`, `dtInicio`, `dtFim` and the TFPMOV rows. Tests that genuinely need a different value can still set it and restore it afterwards, the way the new dependant-listener test does for FPHISTLOTACAO.

The main thing to check is the value. I still need to confirm that the schema probably ships FPTABELASTESTE with LOGICO 'N' for CODUSU 0. If it ships 'S', or doesn't ship the key at all, the services would take another path, and the empty-error expectations for exclusion and recalculation could break. The same check applies to the keys dropped from the payroll tests. Those tests previously forced FPDTPLANOSAUDE, FPREGFISCAL and FPUTILIZACBO to 0. Their expectations only hold if the seeded values behave the same way or the services tolerate the difference. FPUTILIZACBO is the sharpest case, because UtilizaCBOSPTest now expects it to be 1 while the unemployment-insurance file test used to force 0. That expected file output needs a look.

Beyond the schema seed, the other test classes that merge or delete these keys should drop that code as well, so no test deletes a row the schema provides. Otherwise one test's finally block could silently take the parameter away from tests that run later. I also need to remove the now-unused imports wherever `query` or `update` are no longer called. In this class they are still used for the fixture inserts and the TFPMOV and TFPPONFECHAMENTO checks.

The tests keep pinning the same things. There should be exactly one error, with the sindicato message and the 01/03/2026 to 01/04/2026 window. The TFPMOV rows left after exclusion must be the three listed. Recalculation must produce no errors and 31 closed days. What changes is that these results now depend on the shipped parameter value rather than one each test sets. So a wrong seed will show up as a failure here instead of being hidden by per-test overrides.